The cart item card's quantity controls (decrease, increase and remove) take their icon content from a holder of shared UI lambdas that is being retired as the shared composables are consolidated. The card needs to use the consolidated icon content so it keeps compiling and shows the same three icons, with its behaviour unchanged.

Today `CartItemCard` passes `UiLambda.decrementButton`, `UiLambda.incrementButton` and `UiLambda.deleteButton` as the content argument to `IconButtons.iconButton`. The icon content for these buttons now lives with the other shared toolbar composables. There, the entries are numbered, not named, so only the content reference should change. Every other argument must stay exactly as it is: the click lambdas, the `196608` flags, and the `30` and `26` default masks. The `false` passed as the enabled flag for decrease and remove is probably ignored, because their mask of `30` likely marks that parameter as defaulted. Increase passes `26`, so its explicit condition `stock == null || quantity < stock.intValue()` still applies.

The main risk is wiring the wrong entry. The numbered names don't say which icon each one draws, so I need to check that the sixth, seventh and eighth entries really are minus, plus and delete, in that order. I also need to find any other callers that still use `UiLambda` and move them too, so that holder can go. A test should render the card and check that the three icons appear in the right order. It should also check that increase becomes disabled once `quantity` reaches `stock` and stays enabled when stock is untracked.